The adapter-version check does not hold together. The debug table printer, the mismatch listener and the version-check code disagree on the registry type, method names and release-mode access. Adapter results should reach both outputs, and the table, which includes the API key, should stay off in release mode.

Right now `dispatchResults` builds an `AdapterRegistry` from `nativeAdSupport` and `sdkVersions`. It hands `buildReport()` to `mismatchListener` and passes the registry to `DebugTablePrinter.printDebugTable`. The printer now expects a `SupportedAdapters`, reads `getSupportedVersions()` and `versionRange`, and asks `SdkVersions.isReleaseMode()` directly. That function is private here, so the printer cannot reach it. The listener interface now takes a `Map<AdSdk, AdSdkVersionInfo>`, so the payload has to come from `getAdapterInfos()`.

I'll build a `SupportedAdapters` and pass its adapter infos to the listener. I'll also drop `private` from `isReleaseMode`. The alternative is copying the debug check into the printer, but then the release-mode rule would live in two places. Whether `internal` would be the better visibility still needs a look. The check itself stays as it is: with no configuration loaded, the `== false` comparison means the code is not treated as release mode.

Tests should pin down three things. The listener receives one entry per integrated network. No table is built when debug is off. A table is printed when `needToPrint` is set in debug mode.